The device-list screen works, but its code is hard to read because many names say the wrong thing. The plain ListView field is named as if it were an expandable list, the click index is called a group position, the background push-server thread has a misspelled class name, and the move-to-top helper talks about "deleting" an entry it only moves. This misleads anyone who maintains the screen or searches for the push thread. The names should say what the code does, and nothing the user sees or does should change.

This activity shows the saved device records in a plain ListView. The adapter is rebuilt from StreamData.myHistoryRecList after the history is reloaded and again when another screen returns a result. A tap does one of three things, depending on the mode. In edit mode it copies the record's fields into StreamData and opens Settings with the index in "Param". In delete mode it asks for confirmation and may start the push-server thread. Otherwise it either warns that the record is incomplete or starts playback and then moves the record to the top of the list with addToFirst. All of that behaves correctly. The trouble is the vocabulary around it.

Several names are misleading. The field mExpListview suggests an ExpandableListView, but it is cast to ListView and wired to onItemClick. The onItemClick parameter is called groupPosition, which is expandable-list wording, while a ListView passes a flat position. The thread class is spelled PlatformPuah, so a search for "push" never finds it, and the handler's comment carries the same typo. In addToFirst the argument is deleteIndex and the saved copy is deleteRecord, yet nothing is deleted. The entry moves to slot 0 and the entries before it shift down by one. A reader who trusts those names would reason wrongly about the list.

I am treating this as a pure rename. The field becomes mListView, the click parameter becomes position, the thread becomes PlatformPush, and addToFirst takes fromIndex and holds movedRecord. I also fix the Javadoc example and the handler comment so they use the new names. Changing the widget type or the list handling would be a larger and riskier job than this needs. Two small tidy-ups fit the same spirit. The confirm dialog becomes builder.create().show(), and the per-slot temporary in addToFirst's loop is folded into the set call. Neither changes behaviour.

The inlining in addToFirst needs care. The loop walks downward from fromIndex and, for each i above 0, writes a deep copy of slot i-1 into slot i. The value is still evaluated from get(i - 1) before set(i, ...) runs, so each read happens before that slot is overwritten. The moved record is still deep-copied before the loop begins, because slot fromIndex is overwritten on the first pass. With fromIndex 0 the loop only writes movedRecord back into slot 0, so the order stays the same. In the delete path the Record is still captured at tap time, before the dialog opens, so a pending removal cannot shift which record gets deleted.

PlatformPush is a public inner class, so other code may refer to it by its old name. That still needs a search across the project before I rename it. The Intent extra keys "Param" and "isEdit" and the RESULT_SETTINGS code stay exactly as they are, because Settings reads them. The sibling activities are getting the same treatment with names like ConnectFailCount, pollPlayerState and SnapshotThread, and replacing the literal stream parser types with StreamData.HZZL and HZZLNAT. That keeps the whole sweep consistent.

A test should pin down the behaviour that the renames must not disturb. Calling addToFirst on [A,B,C,D] with index 2 should give [C,A,B,D], with index 0 the order should be unchanged, and with the last index every earlier entry should shift down by one. An edit-mode tap at position n should fill StreamData from record n and send n as "Param". A delete confirmation should start PlatformPush only when the serial number is non-empty. A normal tap on a complete record should start playback and leave that record in slot 0.